The image converter workers reach the shared thread pool, the thread-count setting and the power helper through several different names: workerCount, workerThreads, c_14, executor, workerExecutor, a_35 and MathUtil. This file is one of them, and it is probably out of step with the main class. One consistent set of names is wanted so the converters compile and all share the same pool and worker count.

Right now IntegerToByteImageConvertorWorker computes maxByte and bitScale with MathUtil.pow. It sizes its row split from AstroPixelProcessor.workerCount and hands each ConvertPixelsRowsWorker2 to AstroPixelProcessor.executor. Its sibling converters use other names for the same things: ShortToUShortConverter uses c_14 and a_35, NormalizedFloatsImageConverter uses workerThreads and workerExecutor, and ThinPlateSplineModelWorker uses workerCount and executor. The shared state has one meaning but is spelled many ways. I am settling on a single vocabulary: MathUtils.pow, AstroPixelProcessor.threadCount and AstroPixelProcessor.executorA. The other option would be to keep several aliases alive on AstroPixelProcessor, but that leaves the confusion in place and risks two fields drifting apart. Renaming the callers directly is cleaner.

This is a pure rename. The pow arguments, the chunkSize/chunkRemainder split and the cancellation and wait loop all stay as they are. The MathUtils class and the threadCount and executorA fields still need checking on AstroPixelProcessor, along with any other call sites of the old names in files I haven't touched yet. Tests should check that maxByte stays 255 and bitScale stays 16777216. They should also confirm that a conversion still covers every row when the height does not divide evenly by threadCount.